The bind-email bottom sheet sets its text field and send-code button colors through calls like `Color.j()`, `Color.h()` and `Color.d()`. Nobody can tell from reading them which color each one gives. The colors should be written as the plain named Compose colors, so the sheet can be read and reviewed without guessing. It should look exactly the same as it does today.

In `BindEmailBottomSheet`, the email field's `TextFieldDefaults.textFieldColors` takes its background from `Color.j()`, its three indicator colors from `Color.h()`, and its cursor and text colors from `Color.d()`. The code field's background uses `Color.h()`. The send-code button's `contentColor` is `Color.d()`. These accessor names don't say what they produce, so I'm reading them from how they are used. Other screens in the project are getting the same cleanup, and there `Color.h()` becomes `Color.Transparent` and `Color.d()` becomes `Color.Gray`. Given that, and its use as a background, `Color.j()` is most likely `Color.White`. I plan to use the named constants directly and not add theme tokens, because adding tokens would mix a refactor with a visual change.

The button's background keeps its logic: `ThemeColors.sendCodeColor()` when `countdown == 0`, otherwise the same color at 0.5 alpha. The `singleLine` settings and labels also stay as they are. I should confirm that the constants I pick really match what the old calls returned, since a wrong guess would quietly change the look. A screenshot test of the sheet with the countdown both at zero and running would pin the result down.